AllListActivity no longer builds. Its shared base classes have renamed the fields it uses for the host activity and the presenter, and AllListModule has moved to a new package. The activity still uses the old names and the old import, so the module fails to compile. The same rename is happening across the other medical screens.

I want this screen brought in line so it compiles again and behaves exactly as before. Every title must still get the same layout, item clicks, dividers, navigation targets and data requests.

AllListActivity is one screen that changes shape with the title it is given. For most titles it builds a BaseQuickAdapter, a layout manager and often a HorizontalDividerItemDecoration. For the case-record list, row clicks go through a long switch on getTr_name() that calls intent.setClass(...) and then launchActivity. loadData then picks one of the AllListPresenter load methods, again by title. Throughout, the code reaches the host as `activity` and the presenter as `presenter`. It also imports AllListModule from app.di.factory.

The cause is outside this class. The base types are moving to an m-prefixed naming, so the host becomes mActivity and the presenter becomes mPresenter. The Dagger modules are moving to com.lantatro.medical.di.module. Once that lands, every bare `activity` and `presenter` here fails to resolve, and so does the old module import. PhysicalExaminationActivity, ChildHealthFragment and WomanRecordFragment get the same treatment, so this is part of one sweep. My job here is to keep this class consistent with them, not to redesign it.

I could keep the old spellings alive with a local alias or an accessor on the base class, but that would leave this screen as the odd one out. It would also mean two names for the same thing. The cleanest fix is a straight rename at every use, plus the corrected import for AllListModule.

I keep the ((AllListPresenter) mPresenter) casts as they are. The "预约体检套餐" branch already calls loadCheckBatchGroups() on the presenter without a cast, which suggests the generic type already gives AllListPresenter and the casts are redundant. Removing them would be harmless, but it widens the change for no gain. The params map this class passes to the presenter already has the name the base class uses, so those lines stay untouched.

Most uses of the host sit inside anonymous BaseQuickAdapter subclasses and their click lambdas. The image-loading convert() for the knowledge titles is one example, and the mall adapter's imageLoader.loadImage call is another. In those places mActivity has to resolve to the outer activity's field. I still need to check that BaseQuickAdapter declares nothing named mActivity that would shadow it. If it did, this would compile silently against the wrong object.

I also want to check two other things. First, the DaggerAllListComponent that is still imported from app.components.medical.di.component is probably generated against the module's new package, so I should confirm it regenerates cleanly. Second, no other file in this module should still import app.di.factory.AllListModule.

Everything else should behave exactly as it does now. One shared Intent for SelfPaidMedicalExamActivity should still carry the CheckBatchGroupBean extra. The "title" extras should still tell apart the two checklist screens and the two referral screens. "列表" should still be appended only for the knowledge, news and mall titles. The type, classid and category_id values should still be overwritten on each load.

A test should pin the following down:
- For a few representative titles, the right layout manager is used: a three-column GridLayoutManager for the service and mall titles and a LinearLayoutManager for the others.
- loadData sends each title to the matching presenter method with the expected params.
- In the default branch, tapping a record whose Tr_name is, say, "健康体检表" launches HealthChecklistListActivity with that title extra.
- Above all, the module compiles once the new base classes are in place.